The splash screen code is hard to follow. The consent manager is stored in a field called `updateManager`, and its setup method and callback are named as if they dealt with app updates or configuration. The method that runs after an interstitial loads is named as though it loads the ad. The window setup passes bare numbers where Android already provides named flags.

I want the splash screen to read the way it behaves: names that say what each piece is for, and window settings that are recognisable at a glance. Its runtime behaviour must stay exactly the same.

Today the splash activity checks for a network in onCreate. If there is one, it calls initUpdateManager. That method gets the ConsentManager singleton, stores it in the public updateManager field and calls updateConsent with a callback that goes to onConfigResult. If canRequestAds already returns true, it calls initAds right away. onConfigResult logs any FormError and then either starts ads or calls initAll and goes to main. If a form is required, it refreshes the options menu. initAds creates an InterstitialManager whose load callback is loadAdAndProceed, and that method calls showAd. None of these names describe their job. updateManager and initUpdateManager suggest an app-update flow. onConfigResult hides the fact that it reacts to a consent update. loadAdAndProceed runs after the load has finished, so it neither loads nor proceeds on its own. Even the local ActionBar variable in hideSystemUi is called hider.

My fix is to rename things after their role. The field becomes consentManager and the setup method becomes requestConsent. The consent callback gets a name that says the consent state was updated. The interstitial load callback gets a name that says the ad has loaded. The local variable becomes actionBar. The window code calls setFlags(512, 512) and passes 1 as the cutout mode inside a block already gated on VERSION_CODES.P. I want WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS and LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES there instead, which hold the same values. That needs a WindowManager import.

I am choosing named framework constants over the other option the code suggests, which is keeping the numbers and explaining them in comments the way the tutorial activity does. Comments drift, but a constant name can't disagree with its value. The same cleanup belongs in the sibling screens so they stay consistent. The tutorial activity has the same flags plus a raw SYSTEM_UI_FLAG_FULLSCREEN check and a bare API 28 comparison. Other activities have bare SDK levels and a -1 result code. I am leaving the combined 0x00001307 system UI mask in hideSystemUi alone for now, because it already carries a comment and splitting it into its flags is a separate step.

Edge cases are mostly about making sure nothing shifts. The constants are compile-time values, so the flags and cutout mode stay identical, and the P gate is unchanged. Both updateManager and initUpdateManager are public, and other classes might reference them. I still need to search the project for outside uses before renaming so nothing breaks the build. The control flow has to stay exactly as it is. That includes the immediate canRequestAds check plus the callback path, with the started AtomicBoolean still guarding initAds against running twice. It also includes the catch block that falls back to initAds.

A test should pin down behaviour, not names. Offline, the activity should call initAll and go to main. When consent allows ads, ad setup should happen once, even though both the immediate check and the callback grant ads. When consent denies ads, it should go to main without ads. On API 28 and above, the window should end up with FLAG_LAYOUT_NO_LIMITS set and the short-edges cutout mode.